The DNS cache test in ToolsTest is flaky. It uses a 200 ms lifetime and a 250 ms sleep, so a slow machine can let the entry expire, or not, at the wrong moment. The test should reliably check that answers stay cached until they expire and are gone afterwards.

dnsAnswersAreCachedUntilTheyExpire looks up "localhost" through IMDnsManager with a 200 ms cache lifetime. It then asserts that getCache and a second lookup return the very same array. After sleeping 250 ms it expects the cache entry to be gone. Two windows are too tight. The first lookup plus the two same-instance checks must finish within 200 ms, which a loaded CI runner or a slow resolver can miss, and the sleep leaves only a 50 ms margin past expiry. This matches other timing races in the suite: GroupsTest and SessionTest now wait for mWorkState to reach 1, where SessionTest used to assert it at once.

Here there is no state to poll, because the test checks expiry itself. So I make the lifetime 2000 ms and sleep 2100 ms. That gives the cached phase far more room while keeping expiry observable. The empty-host lookup still expects null, and it passes the same lifetime for consistency. The test keeps asserting sameness by reference, not just equality.